The widget tests rebuild the system's widget update broadcast by hand whenever they re-render a placed instance after saving a config title. That means repeating the ACTION_APPWIDGET_UPDATE intent and its EXTRA_APPWIDGET_IDS extra in several places. The test launcher should offer a single way to request an update for one widget instance, so the tests read clearly and stay consistent.

Right now Launcher's placement path already builds an ACTION_APPWIDGET_UPDATE intent carrying a one-element EXTRA_APPWIDGET_IDS array and passes it to deliver. Its ENABLED broadcast is sent only on the first placement. The tests in WidgetTest then build the same intent again inline after calling saveTitlePref: once inside the provider loop for NewAppWidget and MyRemoteAppWidget, and once in the list-row test. Each copy is a chance to get the extra key or array wrong, and readers have to parse the intent to see that it only means "re-run the update for this id."

I'll move that broadcast into its own Launcher method, update(ComponentName, int), and have placement call it before returning the id, so placement behaves exactly as before. The tests then call update with the provider's ComponentName and the id. The loop already builds a ComponentName from context and provider, and the other test already holds one. The tests should keep checking that the saved title appears in text_title and that refresh taps still open the clock, which confirms the update still reaches the provider.